The home screen's item decoration no longer fits the rest of the home list. It casts the list's adapter to the old module adapter type, while the home delegates are moving to a different delegate contract (function-style view type, `onBindViewHolder`). The decoration also calls RecyclerView and LayoutManager through unclear names (`f0`, `h0`, `R`) instead of their documented methods. The decoration should work with the home list's current delegating adapter and use the standard RecyclerView calls. Margins and the background colour painted below each item must stay exactly as they are today.

Today `HomeItemDecoration` handles margins and gap painting. In `getItemOffsets` it finds the child's adapter position, resolves a view type, reads the item count from the adapter cast to `ModuleAdapter`, and asks `marginLookup` for left and right margins. `onDraw` loops over the children and skips any without an adapter position. It then paints into a rect that starts at the view's bottom. The rect's bottom adds the view's `bottomMargin` and the layout manager's bottom decoration height. Position, view-holder and decoration-height lookups go through `f0`, `h0` and `R`, names whose meaning is unclear. They stand for `getChildAdapterPosition`, `getChildViewHolder` and `getBottomDecorationHeight`.

The delegates are switching to `getItemViewType()` and `onBindViewHolder`, so the home list is probably now driven by a `DelegatingAdapter`. A decoration that hard-casts to `ModuleAdapter` would throw `ClassCastException` there. I'll point all three casts at `DelegatingAdapter` and use the documented RecyclerView methods directly.

I considered casting to plain `RecyclerView.Adapter`, since `itemCount` and `getItemViewType` live on the base class. I'm keeping the explicit delegating-adapter cast for two reasons. The comment documents that contract, and `onDraw` probably indexes the adapter's current list, which the base class doesn't expose. That part still needs a look.

The edge cases stay as they are. A view being removed reports `NO_POSITION`, and `getViewType` then falls back to `getChildViewHolder(view).itemViewType` rather than indexing the adapter. `onDraw` still skips those views. The cast still throws on any other adapter type, which the comment states.

Other call sites that reference `ModuleAdapter` or the old delegate member names need checking. The delegates themselves are changing alongside this.

A test should attach the decoration to a RecyclerView backed by the delegating adapter. It should check that `getItemOffsets` sets left and right from `marginLookup` for the adapter-reported view type. It should check that a view with no adapter position falls back to its holder's view type. And it should check that the drawn rect's bottom equals the view bottom plus its `bottomMargin` plus the layout manager's bottom decoration height.